Two network paths in the jigsaw puzzle view, score submission and the help request, use single-letter locals (`d`, `r`, `u`). That makes it hard to see what each value is when reading or reviewing them. I want those locals to have descriptive names, with the requests themselves (URLs, parameters, handlers and credentials) behaving exactly as they do now.

In the score-submission method, `d` holds the string read from default shared preferences under `STRINGS[0]`. `r` is that value run through `CryptoUtil.crypt` with `userId + "" + sessionId`, UTF-8 encoded and Base64-encoded. It is put into the params map under `STRINGS[3]`, and the request goes to `GetURL.baseUrl + STRINGS[1]` with a `ScoreResponseHandler`. In the help branch, `u` is `GetURL.baseUrl + STRINGS[2]`, passed to `HttpClient.request` with a `HelpResponseHandler`. Nothing is functionally wrong. The names just hide intent. So I'll rename `d` to `key`, `r` to `encrypted` and `u` to `url`. `url` matches the name the score method already uses, so the two request paths read the same way.

This is a rename only. Every expression, `STRINGS` index, map key, handler and call order stays as it is. I won't fold the locals inline or restructure anything, so any difference in behaviour would stand out. The one risk is a name clash. `encrypted` and `key` are new in that method. `url` in the help branch needs a quick check that no other `url` is in scope there, though the compiler would flag one. A test only needs to pin down that both requests still hit the same URLs with identical parameter maps.